When I open the lock-creation screen to set up a new plan, the lock dropdown is filtered by a plan id as if I were relocking an existing plan, so I don't see all my locks. A new plan should offer every lock I own. Relocking should still list only that plan's own locks.

Right now the screen always builds the BluetoothListRequest from intent.getStringExtra(Extra_Plan_Id) plus the current user's id. It does this whether createPlan is true or not. The server probably narrows the list whenever a plan id is present. So a new-plan flow that carries a plan id extra gets a filtered list, when it should get the user's whole lock list. The fix is to send a null plan id when createPlan is true, and keep sending the extra in the relock case. I'll add a short comment saying that relocking lists only the plan's own locks.

I'm making the choice at the request rather than stripping the extra from the launching intent. LockItemAdapter still receives createPlan, and other code may read the extra. For relock, a missing extra already gives null, so that behaviour doesn't change. A test should pin down that createPlan sends a null plan id with the user id, and that relock sends the intent's plan id.